The full-screen ad never tells the host app whether it was shown or failed to load, so apps can't react to it. It also always loads its image from one hard-coded server address. It should report success and failure like the other ad types do. It should also use the app's configured ad server.

Right now AdFullScreen builds an intent for OfferWebView, with the redirect URL, an image URL, the show duration and the ad id, and then just starts the activity. The image URL is built from a fixed upload address, so the configured server is ignored. onAdFailed has an empty body, so a failed fetch (the ad request code now reports one) disappears without a trace. BaseAdBanner now carries a listener and a tellListener helper that posts events to the main thread. The other banners report AD_SUCCESS, AD_FAILED and AD_CLICK through it, so the full-screen ad should follow the same pattern.

I'll take the base from HttpUtils.getServer(mContext) for the upload path. I'll call tellListener(AD_SUCCESS) after startActivity and tellListener(AD_FAILED) in onAdFailed. The full-screen ad doesn't handle clicks or closes itself, because the activity does. So I'll hand this instance to OfferWebView.sFullScreenAd, and OfferWebView probably needs updating to report click and close through it, then clear the reference. A static reference can outlive its activity, so that cleanup matters. Tests should check that success fires once after launch, that failure fires through the listener, and that the image URL follows the adServer setting.